The trip view model is imported under a different alias in each file that uses it. This file calls it MainViewModel, others call it AppViewModel, and one calls it DispatchLambda. Readers cannot tell that these all mean app.navigation.TripViewModel, which makes the code hard to search and review and easy to misread as several separate types. The view model should be referred to by its real name everywhere, with no change in behaviour.

This file imports app.navigation.TripViewModel as MainViewModel and uses that alias in a few places. One is a public constructor parameter of SuspendTask. The others are casts of the untyped slots (second, fourth, fifth) in the branches for kinds 1, 2, 7 and 8, plus the repository lookup in saveFields. The alias hides the real type. A search for TripViewModel misses these uses, and the name suggests a separate "main" view model that does not exist.

The fix is to import TripViewModel without an alias and write TripViewModel wherever MainViewModel appears. I considered keeping a single shared alias across files, but there is nothing it would clash with here, so it only adds indirection. The real name is simpler and can be searched for. Other files alias the same class as AppViewModel (SuspendLambdas, SuspendBodies) and as DispatchLambda (ComposeSwitchLambda), so I am renaming those at the same time to stay consistent. DispatchLambda is especially misleading because it sounds like a lambda type.

This is a pure rename: the type at every cast and parameter stays the same class, so the runtime casts and the constructor signature seen by callers do not change. I need to find every MainViewModel reference in this file, or the build breaks. I should also check that nothing else in the file is named TripViewModel and could clash with the import. No new test is needed. The existing tests should still compile and pass, and the build itself checks that every reference was renamed.